The find-password screen can crash in two ways. It crashes when the bundled country data has fewer than four hot countries, because it still reads the fourth one. A running verification-code countdown also keeps going after the screen is closed. Both need fixing so the screen is robust.

In getLoaction, the code parses the country data with Gson. It then checks only that country.hot is non-empty before reading country.hot[3] to fill country_code, find_phone_country_code and countryCodeStr. With one, two or three hot entries, that index is out of bounds and the activity throws. The guard has to match the index actually used, so I'm tightening it to require more than three entries. I could pick a different fallback entry instead, but that would change which default country appears. When the list is short, the fields just keep whatever values they already had; what those are, and whether the else path is sensible, still needs a look.

In onDestroy, only EventBus is unregistered. countDown, which is probably a CountDownTimer driving the resend-code button, keeps ticking and calling back into a destroyed activity's views. I'm cancelling it with a null-safe call, since it may never have been started. I'm doing this before super.onDestroy.

Tests should cover a hot list of size three or less without a crash, and destroying the activity mid-countdown with no further ticks.